The Jif term class has a cluster of correctness bugs. Evaluating a term with a variable doesn't record the variable. Adding fields after an evaluation makes the next evaluation fail. Matching a list pattern, or a nested term containing a variable, gives a wrong or broken resolvent. A quoted string or an arbitrary object field can wrongly match a sub-term. equals with a non-Jif argument throws instead of returning false. A nested language that fails to parse is still accepted. Key lookups naming a missing child don't resolve to "". Matching and lookup should behave predictably.

Starting with eval. The branch that should record a variable in the environment tests for the type "vbl", but parsing types variables as "variable". The comment already admits the branch only runs for fields set some other way, so in practice variables never reach the environment. I'll test for "variable". The fail and jift arrays are only allocated when null, sized arity + 1. If someone evaluates, then calls add, and evaluates again, the arrays are too short for the new arity. I'll reallocate whenever their length is at most arity. Reallocating on every call would also work, but it throws away reuse for no reason.

In matching, several spots misbehave. When a variable binds into a list-type resolvent at index kk, setElementAt fails if the list hasn't grown that far. So I'll extend the resolvent until its arity reaches kk first, and only for lists, since fixed terms already have their slots. When nested sub-terms match, the resolvent slot is currently filled from the other term's sub-resolvent. I'll take it from our own field's get_resolvent instead. The expected output for "(f (g ?x))" against "(f (g a))" is "( f ( g a ) )", which should pin that choice down. The non-variable, non-jif-versus-jif case only compares strings when the second side is a qstring, and it silently falls through otherwise. I'll compare when either side is a qstring and return false in every other case. That way a quoted string or, say, a StringBuilder field never matches a sub-term.

The ordered/unordered partner search has a restart index. When restart exceeds the row's upper bound, the current code resets restart to 0 and continues. That abandons the row in a way that probably restarts the search rather than backing up, and it may never terminate. Letting j_lo become restart leaves the inner loop empty, so the existing fall-through logic backs up past the row. That fits the comment's intent better than inventing a separate exit. A test like "(f ?x c)" against "(f a b)" should return false, not hang.

The smaller fixes. equals(Object) casts blindly, so a non-Jif argument throws ClassCastException. An instanceof guard also handles null. When parse instantiates a nested Language, it ignores the boolean result, so a malformed embedded field still gets added. I'll propagate false. The URL reader never closes the stream on an exception path, so I'll move it into a try-with-resources and drop the manual close. The 40960-byte buffer limit stays as is. In the routine that replaces field n from a temporary parse, I'll store temp.v.elementAt(1) directly instead of going through temp.field(). The exact difference between the two probably deserves a second look when I test it.

Key lookup scans all children for a named part and keeps the last match. If nothing matches, mark stays where it was and the next token is resolved against the wrong node. So "x:a" on "(r (a 1))" can end up finding a. I'll label the outer loop so the first matching child moves on to the next token. Falling out of the child scan will return "". I'll update the comment to match.

For tests I want these cases: "(f ?x)".eval() is true; "[f a]" evaluated, then extended with "(g b)", prints "[ f a ( g b ) ]" and evaluates again; and key("x:a") gives "". For matching: "[l ?x]" against "[l a]" gives "[ l a ]"; the nested-variable resolvent is as above; a mismatched constant fails; and a qstring or foreign-object field never equals a sub-term. I'll put a timeout on the eval test in case a loop spins.